Several helper names in the invite code say something other than what the methods do. The method that starts the SMS sender is called as if it opens an invite selection screen, and the message-change broadcast reads as an invite broadcast. This misleads anyone reading the callers. The names should state the real behaviour.

RetryService sends every queued message (xa c105 = 4) by SMS. After each one it calls InviteMessageBuilder.broadcastInvite, which really sends the "invitewiz.a4" broadcast carrying the record's eventId and itemId, so listeners can see that the message changed. The class comment says the service is started through openInviteSelection. That method only builds an "invitewiz.a2" intent aimed at RetryService and starts it as a wakeful service. It opens no selection UI. The names hide what happens, and callers such as SaveInviteTask, ActionTask and SendTask read as though they show a screen.

I am renaming these helpers to startSending and broadcastMessageChanged, plus the related helpers in InviteStore and NotificationHelper. I am not wrapping the old names, because keeping both would keep the confusion. This is a pure rename: the intents, extras and the loop over campaignIds do not change. Every caller, the javadoc here and the SendingTest calls have to move together. Otherwise the build breaks. The existing SendingTest checks on the c105 status changes after startSending should still pass unchanged.